On the wallet detail screen, tapping "资产明细" (asset detail) before the wallet data has loaded crashes the app. The gold center and gold mall entries also end up opening the literal string "null" as a URL when their links are not yet set. Taps made before the data arrives should be handled gracefully.

In the click handler, the tv_asset_detail case calls MyAssetDetailActivity.navToActivity with walletData.getGold_name() without any check. walletData is probably filled in by an async request, so a tap that comes before it returns throws a NullPointerException. The simplest fix is to do nothing in that case: break out when walletData is null. The user can tap again once the data is there. Guessing a default gold name would show the wrong label on the next screen.

The gold center and gold mall cases call openUrl(goldCenterUrl + "") and openUrl(goldMallUrl + ""). When a field is null, that concatenation turns it into the string "null", which gets treated as a real link. Passing the field straight through keeps null as null. I still need to check that openUrl handles null or empty input without crashing. A test should tap asset detail with walletData null and confirm there is no crash and no navigation.